The scale test chooses the "add" tile in the role-picker dialog by calling `performItemClick` on the GridView directly. No real tap takes place, so the test can pass even when the tile is not laid out or cannot be tapped. It should select the tile the way a user would.

Right now, after the weighing frame arrives and the main looper idles, the test fetches `match_role_gridview` from the latest dialog. It then calls `performItemClick(null, getCount() - 1, 0)`. That goes straight to the adapter position and skips the rendered views, so it proves nothing about what the user can actually see or touch. The other UI tests are moving to tapping real child views through `AppHarness.tap`, and this test should do the same.

To tap a real view, the grid has to have children first. I wait until `getCount() > 0` and `getLastVisiblePosition() == getCount() - 1`, which means the last adapter item is actually laid out. Then I tap `getChildAt(getChildCount() - 1)`, on the assumption that the "add" tile comes last. The visibility check matters because a grid with more members than fit on screen would otherwise leave the last child as some other member, not the add tile. The test should still end up in `RoleAddActivity`.